The same page-checking helper, which asserts a PageFinder's total row count and current-page size, is copied as a private method into ArticlesServiceTest and TopicServiceTest, and SystemServiceTest spells the checks out inline. The service tests should share one definition so paging assertions stay consistent.

ArticlesServiceTest has a private static assertPage(PageFinder<?>, long, int) that asserts getRowCount() equals the expected total and getData().size() equals the expected page size. TopicServiceTest carries an identical copy. SystemServiceTest repeats the same pair of assertEquals calls by hand for the data dictionary and system config pages. Because the logic is duplicated, a fix to one copy can easily miss the others.

The shared test helper CrudCheck already sits in org.torveno.appserv and is imported by these tests, so I'll move assertPage there as a public static method. Making CrudCheck import assertEquals and PageFinder is cheaper than adding a new utility class. In this file I delete the private copy and add a static import of CrudCheck.assertPage, and the call sites stay unchanged. TopicServiceTest gets the same treatment. SystemServiceTest collapses its inline checks into assertPage calls and may drop its PageFinder import. Whether assertEquals and PageFinder are still used elsewhere in this file needs a look before I prune imports.